The console reporter has a misspelled local variable, `columWidth`, which makes the padding logic harder to read and search. The same cleanup is going through other files with unclear or misspelled names. Rename it to a correctly spelled name, and leave the printed output exactly as it is.

In printResultToConsole, a local int set to 55 controls padding in two places. One pads the headline so "Matching entity" starts at column 55. The other appends spaces for columWidth minus the word length plus 4 iterations in the per-word lines. The name is just a typo, and I want it spelled columnWidth to match the rest of the cleanup, where names like orignalSentence, dsbs and ses get fixed too.

I only rename the variable and its two uses. I keep its value, the loop bounds, the +4 offset and the behaviour when text is already 55 or more characters (no padding, so the labels touch). The variable is local to the method, so no caller or other file depends on the name. I'm not turning it into a constant or changing the comments either, because that goes beyond a rename. For a check, it's enough that output for a sample Result stays identical, with the same column alignment before and after.